Several data-binding classes, including the identify-result screen's error title and message, set their text through `com.bumptech.glide.e_2.p`. That helper has an unclear name and sits inside the image-loading library's package. Text binding should go through the standard data-binding text setter, so behaviour is predictable and no longer tied to an image library.

In `IdentifyResultBinding`, `mboundView4` gets `viewModelErrorTitleGetValue` through `com.bumptech.glide.e_2.p` and then has its visibility set under the same mask. `mboundView5` does the same with the error message under `0x68L`. Depending on an unclear, oddly named method in the Glide package to put text on a `TextView` is fragile and hard to reason about. I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter that data-binding code normally uses for `android:text`. I prefer it over a plain `TextView.setText` because, as far as I know, it skips updates when the text is unchanged, which suits rebinds. The visibility calls and the dirty-flag masks stay exactly as they are.

The same call appears in other bindings, such as the disease, plant, history and selectable-text items, the empty state and the detail views, so all of them need the same swap. Before dropping `e_2.p`, I still need to check whether anything else calls it. A test should confirm two things. A null error title leaves the view empty and `GONE`. A non-null title shows its text and is visible.